After saving favourite cinemas in the onboarding picker, there is no clean way to show a success message with its own title, button text and icon. The only helper is named and described for errors. Users should see a proper success dialog whose "go to home" button ends onboarding.

BaseFragment already has a static showErrorDialog. It takes the fragment, message, title, button text, icon, an ErrorCode, canceledOnTouchOutside, an action callback and a mask for defaulted arguments. It already does what a success message needs, but a call named "error" for a success dialog reads wrong and invites someone to "fix" it later. I want a showMessageDialog with exactly the same parameters and mask bits that simply forwards to showErrorDialog. Writing a second dialog builder would let the two drift apart in style, dismissal and duplicate suppression.

Because it only delegates, the mask meaning and the "only when none is visible" behaviour come from showErrorDialog unchanged. I still need to confirm that showErrorDialog really skips when a dialog is already up, since the new doc comment says so. The picker fragment then has to call the new method with a listener that pops back to homeFragment. A test should check that the call produces the same dialog showErrorDialog would, and that the button pops back to home.